Metadata calls its JSON streamer, string-trimming helper and trim-result type through opaque, unclear names (a private field of type h2_2, calls like B.c(), B.h(set), B.f(...), s.a.e(...), result.d() and result.c()). Anyone reading redaction, streaming or trimming code here cannot tell what each call does without chasing it through other classes. Now that those helpers carry descriptive names, Metadata should use them, so its redaction handling, serialization and per-section trimming read plainly. Behaviour must stay exactly as it is: same redacted keys, same JSON output, same trim counts.

Right now Metadata keeps a private streamer B of type h2_2. The redacted key set is read with B.c() and written with B.h(set), serialization goes through B.f(store, stream, true), and merge gathers keys from every input with g().c(). The trim method o(i) runs s.a.e(i, section) on each section, adds result.d() into one sum and result.c() into another, and returns a v_2 built from the two sums. None of those names say what they mean, and the comment above o even repeats s.a.e, so the opacity spreads into the documentation too.

The helper classes are being given readable names in the same effort, so Metadata has to follow. I'll point B at ObjectJsonStreamer and switch the redaction calls to the redactedKeys property, both as getter and setter. Streaming becomes objectToStream with the same arguments, trimming becomes StringUtils.trimStringValuesTo, and the counters become itemsTrimmed and dataTrimmed, which go into TrimMetrics. I'm deliberately leaving Metadata's own short members (g, j, k, m, n, o, f) as they are. Other code probably calls them, and renaming them would widen the change far beyond this file for no functional gain. That belongs in a separate step. The comment on o gets updated so it names the real helper.

The main risk is mixing up the two counters. d() maps to itemsTrimmed and c() maps to dataTrimmed. Their order in the TrimMetrics constructor must match what v_2 expected, with items first and data second, or callers would silently get swapped numbers. I still need to check that constructor's parameter order. A test should pin three things. Trimming several sections must return the summed item and data counts in the right slots. Merging must union redacted keys across inputs. toStream with redacted keys set must produce the same JSON as before.